JsonUtils exposes its Gson helpers as fromJson2 and toJson2. The numeric suffixes suggest variants that do not exist and make call sites harder to read. Callers should use plain fromJson and toJson, and the behaviour should stay the same.

Right now JsonUtils has fromJson2, which takes a JSON string and a TypeToken and returns whatever Gson.fromJson produces for the token's type, and toJson2, which builds a fresh Gson and serializes the object. There is no unsuffixed version of either method, so the "2" only gets in the way. I want to rename them to fromJson and toJson and leave the bodies alone. That keeps the null-on-empty behaviour and the throw-on-malformed behaviour, and it still creates a new Gson on every call.

The request builders (SaLogRequest, ActionLogRequest, MediationLogRequest) and ResponseLoader.parse also need updating, along with the comment in MediationLogRequest that mentions toJson2. The same cleanup covers similar suffixed names in other classes. I still need to search the project for any remaining callers or reflective uses. Because the bodies do not change, a test only needs to confirm that a round-trip through toJson and fromJson with a nested generic TypeToken gives back the declared types, and that the project compiles with no references to the old names.